The booking payment loader still calls RideBookingEndpoints.getRideBookingPayment and getRidePricing with the backend client passed as the first argument. The endpoint object now offers these calls on the backend client as receiver, so this loader needs to call them that way too, or it won't build against the new style.

Today loadPaymentAndPricing runs inside EffectScope<BackendClientError<Unit>>. It first binds getRideBookingPayment, called with model.backendClient, the ride id and the matched pickup and dropoff from model.args. It then builds pricing conditions from contents and args and binds getRidePricing(model.backendClient, conditions). The sibling loaders, the pricing fetcher and the booking detail closures are all moving to calling RideBookingEndpoints members with the client as receiver inside with(RideBookingEndpoints). So the old static-style calls here are probably no longer accepted.

I'll wrap each call in with(RideBookingEndpoints) { model.backendClient.… } and keep the bind around each one. That keeps the order the same: payment first, then pricing. The error type and the card-selection fallback stay as they are. I'm deliberately not switching to an import-based receiver call, so this file stays consistent with the others. A test should check that payment is requested before pricing, and that a payment error short-circuits so no pricing request is made.